The shared callback adapter's window-insets handler takes and returns an app-specific insets state type. The insets listener contract now uses the AndroidX compat insets type instead, so the SearchView inset callback no longer fits. The handler should match the current contract and still hand the insets through unchanged.

CallbackAdapter5 implements several interfaces at once, InsetsListener among them. Its onApplyWindowInsets currently takes a WindowInsetsState and returns one. It passes the insets to SearchView.e together with the target cast to SearchView, then returns the same object. The listener contract now works with androidx.core.view.WindowInsetsCompat, so the override must change both its parameter and return types to WindowInsetsCompat, and the file needs that import. I keep the body as it is. The adapter still forwards the insets and returns the identical instance rather than consuming them or building a new object, so views further down still see the same insets.

The adapter probably fits the new listener shape better than a separate wrapper class would. SearchView.e must accept WindowInsetsCompat as its second argument, and I still need to check that, along with the InsetsListener declaration and any other implementers or callers that expect WindowInsetsState. A test should apply insets through this listener and check that the returned object is the same instance passed in, and that SearchView received it.